Calling AdUtils.init with isBottom set to true still places the banner ad at the default position, so the request for a bottom-anchored banner is ignored. Callers who ask for the banner at the bottom of the screen should get it there.

AdUtils.init takes an isBottom parameter but always calls AdmobUtils.initAdmob with a hard-coded false. Whatever the caller asks for, the banner is laid out as if the bottom was never requested. The fix is to pass isBottom through to initAdmob instead of the literal. I would rather not add bottom-specific layout logic in AdUtils, because initAdmob already takes this flag and probably sets the layout params itself. It still needs a look to confirm how initAdmob maps true to a gravity.

For the test, I would extend the existing banner test. After the default init, I assert that the ad view's FrameLayout.LayoutParams gravity is -1, meaning no gravity is set. Then I run AdUtils.init on a freshly set-up Activity with true and assert the gravity becomes Gravity.BOTTOM. A small helper that casts the layout params keeps both checks short.